The "register other" screen, with its setting/view radio tabs, list, and modify/delete action, gives the user no in-page hint about what the screen is for or how to use it. Other screens show a short note in a gray tip strip. This screen should show the same kind of strip, so users get guidance in place. Screen code must be able to reach the strip's child views to set its text. Loading the screen must still fail clearly, naming the missing view, if the strip is absent from the layout.

Today AcDfcRegisterOtherBinding holds linPop, rbSetting, rbView, rvList, titleLayout, titleRadioGroup, tvModifyOrDelete and xybContent. Its bind method looks up each id under the root with ViewBindings.findChildViewById and jumps to missingId on the first null. There is nothing for a tip strip, so even after the layout gets one, screen code has no typed handle to it and would have to call findViewById by hand.

I'll add the tip the same way titleLayout and xybContent are handled. It is an included layout, so the field is typed as the nested ViewTipGray2Binding rather than a bare View. bind looks up R.id.tipLayout, breaks to missingId when it is absent, and then wraps it with ViewTipGray2Binding.bind. Reusing the existing gray tip include keeps the look the same as elsewhere and gives typed access to its children, which a plain TextView would not. I keep the member, constructor parameter and lookup in name order, between rvList and titleLayout. That means the private constructor's signature and the single call at the end of bind both change in step. No other call sites need a look, because the constructor is private.

The layout file itself needs an include with id tipLayout pointing at the gray tip layout, and the activity still needs to set its text. Both need to be checked. The edge case is a root that lacks the view. Because id still holds the failed lookup, the error reports tipLayout specifically. A test should inflate the screen's layout and check that tipLayout and its inner views are non-null. It should also check that binding a root without that child fails and names that id, while the other views still bind as before.